On the sport record detail screen, the highest altitude for records of type 10 or above is labelled in feet but shows a number roughly ten times too small, because the stored value is divided by the feet factor instead of multiplied. It should show correct feet. The screen's imports also need to follow the image loader's and network helper's new packages.

For records whose type is 10 or higher, record_detail_high gets Arith.div(historyItemEntity.getMaxIncline()/10, 3.2808, 1), and the unit label is set to the feet string. Dividing by 3.2808 turns feet into metres, the wrong direction: 100 gives 10/3.2808, about 3.0, where the feet figure should be about 32.8. If getMaxIncline returns an integer, and that still needs a look, the /10 also truncates before the conversion. I'll multiply by 3.2808 first and let Arith.div do the division by 10, probably rounding to one decimal as it does elsewhere. That fixes the direction and keeps the scaling in one division. The metric branch I leave alone.

Separately, CompetitionAsyncImageLoader is now imported from com.dorlanor.custom and NetConnect from com.utils, matching the other screens that change with it. A test should check that a maxIncline of 100 on a type-10 record displays 32.8, and that lower types are not converted.